Tests that exercise started services each run those services by hand. They pull started intents off the application shadow, skip any they don't want, build the service controller and call startCommand. Stopping is also modelled by hand, with a destroy call. This duplicated plumbing is fragile and drifts from how Android actually runs services. Tests should instead drive services the way the app does.

In the update test, after clicking the positive button of the update prompt, the code loops over getNextStartedService until it finds the intent for UpdateAppService. The loop exists because the chat page starts its own service at start-up. It then builds the service with Robolectric and calls startCommand(0, 1) once. The loop has no guard for a null intent, and it throws away the other started services. The video download test has a related problem: it keeps its own ServiceController, reuses it on later starts, and destroys it in an @After hook. Each test re-implements the service lifecycle in its own slightly different way.

The shared test base probably now offers a runServices helper that dispatches started and stopped services the way Android does. The video download test already relies on it, including stopping via app.stopService. So here I replace the whole find-build-start block with runServices() and drop the unused Robolectric and Intent imports. I still need to confirm that runServices handles the chat service started at start-up without trouble. The test should still prove that the download-complete notification appears.